The map fragment test that opens a selected spot sometimes passes before the spot's real photo has loaded. A loading placeholder that is also a bitmap satisfies the wait. The test should wait for the actual image, so the check that follows it is meaningful and not timing-dependent.

Right now the test waits with TestApp.idleUntil until selectedSpotImageView holds a BitmapDrawable, then goes on to check the categories RecyclerView. The image view probably shows R.drawable.ic_loading_image while the real picture loads. That placeholder probably also becomes a BitmapDrawable, so the wait can end on the placeholder instead of the loaded image. That is a race. The test can pass without ever proving the photo arrived, and later checks may run against a half-finished state.

Checking for a different drawable class would be fragile. Instead I'll keep the instanceof check and add a second condition: Robolectric's shadowOf on the drawable, whose getCreatedFromResId must not equal the loading resource id. A bitmap decoded from a downloaded file carries no resource id, so the condition becomes true only after the real load. Nothing else in this test needs to change. The category assertions stay the same.